When a user taps an image on the commodity details page, it opens in the generic media notice image viewer from the Media component. It should open in the app's own image viewer instead, the same one the other detail pages (cultural hall, busy season, recommendations, becoming rich) are moving to, so image viewing looks and behaves the same everywhere.

Today CommodityDetailsActivity builds a list of NoticeImage objects from the page's image URLs. It puts them in a bundle as a parcelable array list under "images", with "position" set to 0, and starts NoticeImageActivity from com.android.KnowingLife.component.Media. The sibling detail screens are all switching that same launch to ShowImageActivity in com.android.KnowingLife.xfxc. This page should follow them so there is a single viewer.

I only need to change the import and the target class on the Intent. The bundle keys and the NoticeImage list stay as they are. That relies on ShowImageActivity reading "images" and "position" the same way NoticeImageActivity does, which I still need to check in that class. It also has to be declared in the manifest. A quick manual test should confirm that tapping the first image opens the viewer at index 0 and that swiping works when there are several images.